Several local variables in the base activity have cryptic names that make the code hard to follow. The sliding-menu open and close handlers are called `opn` and `closed`. The media-option alert dialogs are called `alertake`. The string holding the dashboard module order sent to the server is called `inctivestr`, which suggests "inactive" when it is really the ordered module list. I want these renamed to say what they hold, so readers and reviewers do not have to guess. Behaviour must not change in any way: same menu behaviour, same dialogs, same web-service call.

The base activity sets up the sliding menu with two listeners built as lambdas. The `SlidingMenu.OnOpenedListener` is stored in a local called `opn`. The `SlidingMenu.OnClosedListener` is stored in `closed`. Both are then passed to `setOnOpenedListener` and `setOnClosedListener` when `slideMenuHelper` is non-null. The name `closed` reads like a boolean state, not a listener, and `opn` is just an abbreviation. I'll name them `openedListener` and `closedListener` so each pairs visibly with the setter it feeds.

Two dialog methods each build an `AlertDialog` from a builder with video/image buttons. In both, the result is held in `alertake`. That name is unclear; it may be a run-together of "alert" and "take", but nothing in the code confirms that. I'll call it `optionsDialog` in both places, because the dialog offers the user a choice of capture options. The rest of each block stays the same. It still sets cancelable and cancel-on-touch-outside, calls `show()`, and then looks up `android.R.id.message` to style the text. The odd `optionsDialog?.show()` on a non-null value is existing style. I leave it alone, because this is purely a naming pass.

The background task reads `Constant.SCM_DASHBOARDLOADED` from shared preferences, splits it on commas, and turns each entry into `ModuleN,`. It then trims the trailing comma and passes the result to `WebServicesPost.CustomerDashBoardorderDetail`. The variable doing all this is `inctivestr`, which misleads: it looks like "inactive string", but it carries the module order. I'll rename it `moduleOrder`. The existing comment about the split and substring edge case already explains the bounds. An empty stored value still yields "Module" after trimming, because split returns at least one element. The substring index therefore can't go negative, and that logic is untouched.

A broader cleanup is tempting. The code could drop the redundant initial `""` assignment to the module-order var, use `joinToString` instead of the `StringBuffer` loop, or tidy the nullable calls. I'm deliberately not doing that. Any of those could subtly change the string sent to the server, and the goal here is a behaviour-neutral rename that is trivial to review. Restructuring can follow separately if wanted.

All of these are locals inside their own functions, so no other file refers to them. Every use sits inside the same method bodies, and each use has to be updated in step with its declaration. Otherwise the build fails on an unresolved name, which the compiler would catch anyway. I need to check that none of the new names clashes with an existing member or local in scope. In particular, `optionsDialog` and `moduleOrder` must not shadow a class property in a way that changes resolution.

No new test is really warranted for a rename. The compiler is the main check. If there are existing UI or instrumentation tests, I'd confirm a few things still hold. Opening and closing the sliding menu should re-enable sliding. The capture options dialog should still show with centred, resized message text. The dashboard order request should still send a value like "Module1,Module4,Module7" for a stored "1,4,7".